In the download screen, the methods that fetch the offline synonym, antonym and thesaurus models read their download address from a string resource. They store it in a local variable named as though it held a file name. The code already carries a comment saying the resource holds the download URL passed to beginDownload, so the name misleads anyone maintaining these methods about what is passed where. The local should be named for what it actually holds, a URL. Behaviour, messages and download destinations should stay exactly as they are.

Each of the three download methods (downloadSynonym's body near the top, downloadAntonym and downloadThesaurus) follows the same shape. It reads a string resource such as R.string.url_synonym into a local called fileName and builds a File for the target folder under ".offline_models/". It then checks, in order, that no download is running, that the model folder does not already exist, and that there is a connection. Only then does it hide the button, show the progress bar and call beginDownload with that local, ".offline_models/" and the model's folder name. The comment above the synonym block already says the string resource holds the download URL, so the local's name contradicts both the resource name and that comment.

The fix is a pure rename of that local, in all three methods, from fileName to url, with both its declaration and its use in beginDownload updated together. I am not touching the file-name argument beginDownload already receives ("synonyms", "antonyms", "thesaurus"). Those literals are the real file or folder names, and keeping them distinct from the URL is the point of the rename. I could also fold the three near-identical methods into one helper that takes the resource id, folder name and UI widgets. That would be a larger behavioural surface, though, and it is not what is being asked, so I keep the structure as is.

Since the variable is local to each method, nothing outside these methods can refer to it, and no other file needs to change. The only hazard is missing one of the six occurrences, which would fail to compile rather than misbehave. I also need to check that no other identifier named url already exists in scope in these methods or as a field the local would shadow confusingly. That still needs a look across the class.

Testing-wise there is no behaviour to pin down beyond what already holds. A build confirms the rename is complete. If there are tests around beginDownload, they should still see the same URL string from each resource and the same ".offline_models/" plus model-name arguments. The toast texts "Downloading" and "No internet connection" should be unchanged.